A sign-in that unlocks a product, or the universal subscription, currently counts as owned forever, even after the end date the server sent for it has passed. Once that date is over, the sign-in alone should no longer unlock the product. An unlock that comes without any end date should keep working as it does today. Otherwise lapsed access through a login keeps content open indefinitely.

The ownership check in PS_SubscriptionManager treats a login as unlocking a SKU whenever mLoginManager holds the key, either PS_LoginManager.UNIVERSAL_SUB or the SKU itself. The PS_SubscriptionPurchase stored under that key carries an endDate, but nothing reads it, so an expired login unlock passes just like a current one. I want to keep the same shape, universal key or SKU key, then the subscription manager, then mBillingManager.isOwned, and only narrow the login part. A small private helper called for each of the two keys keeps that expression readable and avoids repeating the date logic.

For the date I use the pattern the subscription services already use for their dates, "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, and compare the parsed time with System.currentTimeMillis(). An unlock counts only while its end is strictly in the future. If the entry is missing, or its endDate is empty, I fall back to plain containsKey. That keeps undated unlocks open-ended, and a key mapped to null still counts as it does now. A date that fails to parse means the login does not unlock. I log the exception rather than crash. The SKU can still be owned through the other two sources. Tests should cover a future endDate (owned), a past one (not owned unless billing or subscriptions own it), an empty endDate (owned), the universal key with each kind of date, and an unparsable date.